The overscroll bounce in the vertical pager misbehaves. After dragging and releasing on any page except the last, the next drag starts from a stale start point and jumps. A delayed rebound can also use the wrong distance if a new drag starts within the second. Both should track the real release.

During ACTION_MOVE, a y of 0 means "no start point yet", so the first move records event.getY(). Only animation() clears y. On release, the code calls animation() only inside the branch that, per the comment, covers the last page. On any other page y keeps its old value, so the next drag measures yMove from a finger position that no longer exists. I reset y to 0 in the other branch. That seems better than clearing it at ACTION_DOWN, which is probably handled elsewhere in this switch, and it keeps the existing "zero means unset" convention. Control still falls through to super.onTouchEvent.

Second, when |yMove| is at least MOVE_STANDARD, the Runnable reads the field yMove 1000 ms later. If another drag starts in that window, the field has already changed. Copying it into a final local at release pins the value. Tests should check two things: a drag on the last page after a drag on an earlier page starts at zero offset, and a new drag during the delay does not change the rebound distance.